Several Robolectric test classes each open the main page on their own, starting MainPageActivity by intent and sometimes waiting for the view pager's adapter, sometimes not. The tests should open the main page one consistent way, so that every test starts from a ready page and the setup is kept in one place.

Right now TeamTest builds an Intent for MainPageActivity, passes it to AppDriver.start, and then waits until the ViewPager with id viewPager has a non-null adapter. InviteTest has a private mainPage() helper doing the same thing. MainPageTest, MyCenterTest and SendCircleTest repeat the start and wait inline. Some GoodsTest and MyCenterTest cases start the activity and never wait for the adapter, so they may touch the page before its tabs exist. I want AppDriver to own this as openMainPage(): start the activity, wait for the pager adapter, return the activity. The tests then call that one method.

The helper goes in the shared driver because it is already the place every test class uses. Putting it in one test class, the way InviteTest did, would mean the other classes keep their own copies. After the switch, the MainPageActivity imports in TeamTest and the other files go unused and should be dropped, as do the Intent imports in InviteTest and MainPageTest. InviteTest's private mainPage() goes too. Tests that still need the pager, such as MainPageTest and SendCircleTest, can keep looking it up by id, but they no longer wait for it themselves. Waits on other things stay in place, like appConfig, messageBtn or the my-tab name. The team test should behave as before: log in, open the my tab, open the team and count the groups.